The search recommendation view model reverses the stored search-history list through an unclearly named helper, `bc.c0`, imported from a shared utility. That makes the history ordering hard to read and ties the view model to an opaque dependency. The history should still show in reverse of its stored order, expressed plainly, with no change in what users see.

In both places where the view model builds history, it takes the list from `SearchStore`. If the list is present, it passes it through `bc.c0` and then, for each entry, adds either "id,name" strings (flavors Y, U and N) or plain strings to the output. The name `bc.c0` says nothing. From how it is used, it probably returns the list in reverse so the newest searches come first. I will check its body before replacing it to confirm it only reverses and does not also trim, dedupe or copy in some other way. If it does anything more, a plain reversal would change behavior.

Assuming it is only a reversal, Kotlin's standard `reversed()` says the same thing directly. It returns a new list, so the stored list is not mutated. I will swap it in at both call sites and drop the `bc` import. The null path stays the same: a null from the store skips the loop and history gets an empty list. A test should pin down that entries come out in reverse stored order for each flavor branch, and that a null store result still yields an empty list.